The project imports kotlin.time.Clock under an alias, ElapsedClock, and different files alias different things: one aliases the Clock type, another aliases Clock.System. This is confusing. The name also suggests an elapsed-time or monotonic clock, which it is not. Wall-clock timestamp calls should read the same plainly everywhere.

In the draft manager, kotlin.time.Clock is imported as ElapsedClock. The code calls ElapsedClock.System.now() twice. One call takes the instant that is passed to saveImagesToDraft so the image files and the draft share a timestamp. The other sets savedAt from toEpochMilliseconds(). The alias is misleading: Clock.System is the system wall clock, not an elapsed-time source. The completion detector has the same alias pointing at Clock.System, so ElapsedClock.now() there means something different. A reader cannot tell from the name which one is meant.

I will drop the alias and import Clock directly, so every call site reads Clock.System.now(). Behaviour stays the same because the same function is called. I should check that nothing in this file already brings in another symbol named Clock that would clash. The other call sites across the project probably need the same change. No new test is needed. Existing tests that check savedAt and the shared `now` passed to image saving should still pass.